The weather service client always talks to its hard-coded production host, so it can't be pointed at a test server running on the same machine. Setting the "weather.server" system property should redirect weather calls there, as it does for the config and content APIs.

Today RemoteRepository builds weatherApi with a literal base URL and fetches the shared client through a getter-style call, ConfigApiProvider.getHttpClient(). ConfigApiProvider is being reworked: httpClient becomes a plain OkHttpClient built with the 10/30/10-second timeouts and the header interceptor, and a helper now reads the "weather.server" property, falling back to the given URL. The config and content APIs already route through that helper. If weatherApi keeps its literal, it is the one API that still escapes the override. I could read the property inline here, but going through the same helper keeps one rule for every server. I'll also read httpClient as a Kotlin property, so all three APIs share one client and its interceptor.

submitFeedback takes a parameter of the unclear type c0_2. I'll switch it to FeedbackRequest, and the IDataRepository signature and WeatherServiceApi probably need the same type; I still need to check those. The call stays wrapped in apiCall with an empty area code and type -1, so a failure or a non-zero code is still logged and thrown as ApiException. One edge case: the override must end with "/", as Retrofit requires for base URLs. A test should start a local server, set the property, and check that weather requests reach it. A second test should check that a non-zero reply code from feedback throws ApiException.